RestartReceiver still logs through the old AppLog class. The rest of the app now logs through the shared CoreLog class, so this receiver needs to follow. It should log the receiving package before running the base restart handling, as it does today.

Right now RestartReceiver.onReceive logs "RestartReceiver#onReceive => " plus the context's package name, and then calls super.onReceive so that BaseRestartReceiver still does its restart work. The logging goes through AppLog from lib.core.util. Other classes in the app, such as GuideActivity, BookmarkActivity and RadioGroupPreference, are moving to CoreLog in lib.page.core.app. If AppLog stops being the shared logger, this file is left behind on the old one. The fix is to change the import and the one log call to CoreLog.log, passing the same Object array.

I'm keeping the order the same: log first, then super, as the comment asks. I won't add any extra logging or handling. Before relying on this, I should confirm that CoreLog.log accepts an Object array the way AppLog.log did. I should also check that BaseRestartReceiver and BaseLockService are still at their current packages after the wider reshuffle. A small test should check that onReceive still reaches the base class's restart handling.